The parcel-reading code calls SafeParcelReader through one-letter methods such as z, b, u, y and m. From the call site alone you cannot tell what each one reads or checks. Every creator, this HmacSecretExtension creator among them, should call the reader through names that say what each call does. Parsing behaviour must stay exactly the same. Then the field-decoding loops can be read and reviewed without looking each method up.

Right now createFromParcel calls SafeParcelReader.z to get the end offset of the object. It then loops over field headers, using the low 16 bits as the field id. Ids 1 to 3 are read with b into byte arrays and id 4 with u into an int. Any other id goes to y, which skips it. After the loop, m checks that reading stopped exactly at the end. The logic is fine; the trouble is only that the names say nothing. So I am renaming the reader's methods to validateObjectHeader, createByteArray, readInt, skipUnknownField and ensureAtEnd. That is better than adding comments at each call site, because the meaning then travels with every caller. The other creators pick up the same names, plus readBoolean, createString, readIBinder, createParcelable and createBundle.

This is a rename, so the field dispatch, the null handling for missing byte fields and the default of 0 for the int all stay as they are. The risk is any caller still using an old name. Those calls will no longer compile, so I need to go through every SafeParcelReader user in the project. A round-trip test should pin down that each field id still decodes correctly, that an unknown id is skipped, and that a mismatched end still throws.